In the 11-choose-5 lottery history, padding entries and any result whose kind is unknown leave their circle with whatever background it had before. Recycled views can therefore show a stale coloured circle. These entries should always show the blank circle, the same way the list does.

Today the kind classification (kaijiangKind) gives one of "小单", "小双", "大单" or "大双", and each maps to its own circle drawable. Padding entries classify as an empty string, and the chain of equals checks has no fallback. So setBackgroundResource is never called for them, and the ImageView keeps its previous drawable. When a view is reused for a padding slot, it shows a leftover coloured circle. setBackground has the same gap, and its comment even says it leaves the previous background unchanged.

I'll add a final else to both places that sets shape_ylc11x5_circle_blank. I'm not clearing the background to null, because the blank shape keeps the circle visible and matches the list's look. The catch-all also covers any unexpected classification, not just the empty string. I'll update both comments to match. A test should check that a padding entry drawn into a view that already has, say, the big_dan background ends up with the blank drawable. It should do this for both code paths.